Several local variables in the article publishing screen have names that mislead readers. `title1`, `title2` and `title3` hold cover image paths, not title text, even though the same code also handles the real article title. `regEx2`, `pattern2` and `matcher2` suggest a first regex that does not exist. `slot1` is a single slot, not the first of several. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same event payloads, submitted fields, upload keys and cached draft values.

Three methods use the same pattern. `sendPublishData`, the confirm handler that builds `submitBean`, and the draft-saving code that fills `saveBean` each declare `title1`, `title2` and `title3`. Each then switches on `titleImageType`: 0 takes `singleImagePath`, 1 takes `bigImagePath`, and 2 takes the three `threeImagePath` values. The results go into `ArticlePicsEvent`, into `submitBean.pic1` to `pic3` or `pendingPhotos`, or into `saveBean.pic1` to `pic3`. In the confirm handler, `submitBean.title` comes from `edt_article_title` only a few lines above. So a reader sees "title" used for the heading text and for cover image paths at the same time. That is the confusion I want to remove.

I am renaming the three locals to `titlePic1`, `titlePic2` and `titlePic3`. The new names still follow the `pic1`/`pic2`/`pic3` fields they feed and the "pic1" to "pic3" keys used in `pendingPhotos`. The keys are strings sent to the upload step, so they do not change. Only the Java locals change.

In the content-cleaning code, `regEx2`, `pattern2` and `matcher2` remove `width="..."` attributes. The numeric suffix points to a sibling regex that is not there. `widthRegex`, `widthPattern` and `widthMatcher` name what they match. The regex string, the flag value 2 passed to `Pattern.compile` and the `replaceAll("")` call stay as they are. In the click handler for the single or big image box, `slot1` becomes `slot`. The comment above it already speaks of "slot 1" and "slot 0", so a variable named `slot1` that can hold 0 reads badly.

The three methods repeat the same switch, and I could move it into one helper that returns the three paths. I am not doing that here. A helper would need a small holder type or an array, and it would turn a risk-free rename into a structural change. Keeping this to a rename makes it easy to review, and any later extraction can come as its own separate step.

Before renaming, I need to check two things. First, that no field or other local in those scopes is already called `titlePic1` to `titlePic3`, `slot`, `widthRegex`, `widthPattern` or `widthMatcher`. A local named `slot` could shadow a field without any compile error, so that case needs a careful look. Second, that every use is renamed inside each method. In the confirm handler the variables appear in the switch, the `isBlank` guards and the `contains("http")` branches. Missing one would either fail to compile or, if a field of the old name exists, quietly read the wrong value. Probably no other file refers to these locals, since they are method-scoped, but a project-wide search costs little.

Testing should show that nothing changes. For each `titleImageType` of 0, 1 and 2, the `ArticlePicsEvent` should carry the same three paths. `submitBean` should get remote URLs in `pic1` to `pic3`, and local paths should be queued under the same "pic1" to "pic3" keys. The cached `saveBean` should store the same values. The width-stripping step should still turn `<img width="640" src="a.jpg">` into the form without the width attribute. Tapping the single or big image box should still pass slot 0 or 1 with the matching path.